Pull-to-load-more on the tour screen's lists shows duplicate entries. When a list holds a count of rows that is not a multiple of eight, the next load asks for the page that already contains the last few rows shown, and those rows appear a second time at the bottom. This happens in every list on the screen and in the other list screens that page the same way. Loading more should add only rows the user has not seen yet, with no repeats and no gaps. The end-of-list toast should still show when nothing new comes back.

Each load-more handler here works out the next page as the list size divided by eight plus one. It takes `ignoreIndex` as the size modulo eight, which is the number of rows from that page already held. For example, with 13 rows shown it fetches page 2, and the first 5 rows of that page are already on screen. The guard already uses `ignoreIndex`: a null page, or a page holding exactly `ignoreIndex` rows, means nothing new, so the handler shows the end-of-list toast. In every other case it calls `addAll` with the whole `loadList`. That re-appends the leading `ignoreIndex` rows the list already has, and this is where the duplicates come from.

I want to append only the tail of the page, starting at index `ignoreIndex`. The offset is already computed and the guard is already written around it, so taking a sublist from there is the smallest fix that matches the intent. I could instead de-duplicate by some row identity, or change the database call to take a row offset rather than a page number. Either means touching the query layer or adding an equality rule the item types may not have, and that is more than this bug needs. I clamp the start with `Math.min(ignoreIndex, loadList.size())` so `subList` can never throw. If the data has shrunk and the page returns fewer rows than `ignoreIndex`, nothing is appended, though the guard still takes the append branch rather than showing the toast. When the size is an exact multiple of eight, `ignoreIndex` is 0 and the whole page is appended, as before.

The same edit goes into each handler on this screen: `spotList`, `mProList`, `mPickList`, `mAgriList`, and both places that fill `mVillList`. The first handler's offset is probably also its list size modulo eight, but I should confirm that. The hotel and scenic screens use the same pattern and need the same change, and so does the food fragment. There the offset passed to the sublist is `currentPage`, so I should check that this variable really holds the count of already-shown rows from that page. Any other screens that page this way still need a look.

A test should start from 13 rows and feed page 2 with 8 rows; exactly 3 should be appended and none repeated. It should check that a page of 5 rows gives the toast and no change, and that a null page gives the toast. It should check that a list of 16 rows takes page 3 whole. It should also pin down that a page shorter than `ignoreIndex` appends nothing and does not crash.